The check icon's enter animation in CheckIcons looks up motion-scheme specs through si0.L, and it is unclear what that call does. The lookup should go through a clearly named way of reading material3's current motion-scheme value for a key, so maintainers can read the animation setup without guessing.

When checked changes, CheckIcons animates the icon in by combining a fade, built from the DefaultEffects spec via mo0.c, with xo2.scaleIn using the FastSpatial spec and a transform origin from r43.a(0.0F, 1.0F). Both specs come from si0.L(key, composer). From the name alone nobody can tell that it resolves material3's MotionSchemeKeyTokens.value() against the current motion scheme. I want a small named helper, MotionSchemes.value(key, composer), that wraps MotionSchemeKt.value(key, composer, 0) and says this in its doc. I do not want to inline the MotionSchemeKt call here, because passing the trailing 0 argument at each call site spreads an internal detail around.

Both calls change together. The keys, the exit transition, the offset and the arguments to uo3.b all stay as they are, so behaviour should not change. Other callers of si0.L probably need a look too. A test should check that the enter transition still uses the current scheme's DefaultEffects spec for the fade and its FastSpatial spec for the scale.